Native ad impressions go wrong in the OPPO ad manager. When a native banner or native interstitial is shown, the impression is reported before the ad's view exists. The first show therefore reports against no view, and later shows report against the previous overlay. Showing the same kind of native ad twice also stacks a second overlay on the first. Each show should report its impression for the view actually on screen and should replace any earlier overlay of that kind.

In RenderNativeBanner, once the data is valid and has an icon file, the code closes the native interstitial and calls mINativeAdData.onAdShow(nativeView1). Only after that does it inflate R.layout.banner_native into nativeView1 and add it with addContentView. So onAdShow gets whatever nativeView1 held before: null on the first show, or the stale overlay later. The interstitial path has the same order with nativeView and R.layout.inter_native. Neither path removes an earlier overlay of its own kind, so calling show twice adds a second full-screen view. Because the title and description are looked up through act.findViewById, they may resolve to the older layout's views.

The fix has two parts. I move onAdShow to after addContentView, so it receives the freshly inflated view. Before inflating, I call CloseNativeBanner in the banner path and CloseNativeInter in the interstitial path, next to the close calls that are already there. This follows how the code already clears the other kind of overlay, rather than adding a separate reuse path. It probably also keeps the window-wide findViewById lookups unambiguous. I still need to check that both close methods are harmless when nothing is shown. I also update the doc comments to say that an earlier overlay of the same kind is removed.

Tests should show each kind twice. After the first show they should assert that the impression for that id is logged, which fails today. After the second show they should assert that the fields show the new data and that one close leaves no overlay behind. The test activity should be destroyed between starts so overlays do not leak across tests.